The vehicles screen misbehaves in two cases. When a model download fails, the "something went wrong" message flashes and is replaced at once by the normal finished-progress state, so the user never sees the error. Also, refreshing the cover-flow model list with no internet connection can crash or misbehave, because it shows a toast and leaves the screen from a background thread. Both should work properly.

In the download task's completion handler, a null result calls showMIAProgress(true, …msg_somethingwrong). After the if/else, the handler always calls showMIAProgress(false, vehicleName, 100). That last call runs after the error branch and overwrites the error label the comment says should stay. I move the reset to the top of the handler, before the null check. The success path still ends with progress at 100, and the failure path now leaves the error message showing. I don't need a separate early return on failure, because _taskDownloadModelAction still has to be cleared on both paths.

The second problem is in the refresh path of the list-loading task. Its background work, probably doInBackground, calls onBackPressed() and Toast.makeText directly when there is no connection. Both touch the UI, so I wrap them in runOnUiThread. modelList is read inside the Runnable, so if it is a local variable it must be effectively final, or be a field. That needs checking. A test should pin down two things: a failed download leaves the error text visible, and an offline refresh with an empty local database backs out and shows the toast without a thread exception.